The anonymous ICallBack2 callbacks in ActivePageUtils's image download use meaningless parameter names such as i, o, s and s1. This makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The download request passes an anonymous ICallBack2 to ComRequestManager.sendGetHttpRequest. Its three overrides take parameters named i, list, o, s and s1. The single-object onSuccess casts o to a String holding the base64 image data and saves it with Hex2Image.save16FileActivePage. The onFailed handler ignores its arguments and only updates counters such as bannerLoadNum. With names like s and s1, a reader cannot tell which string is the error code and which is the message.

I am renaming them to taskId, extraList, obj, errorCode and errorMsg. The code suggests the first int is a task id and the two failure strings are a code and a message, but that reading is inferred and worth confirming against the ICallBack2 declaration. Parameter names do not affect override matching in Java, so only the reference inside the body, the cast of o, needs updating. Nothing else in the file or its callers has to change, and existing behaviour should stay the same, so no new test is needed beyond checking that it compiles.